The product registry code casts each result of ComponentDescriptionLookup.get(...) to ComponentDescription. This happens in the loop that marks ancestors damaged, in the code that builds the quoted list of child display names, and in setLocalizedFolderNames. The lookup already gives back a ComponentDescription, so these casts are noise. They hide the real types and draw redundant-cast warnings. The same clean-up is under way in the console panes for event IDs, resource strings and loaded icons. I want these lookups in ProdReg to read as plain typed assignments, with exactly the same behaviour as now.

Each ComponentDescriptionLookup.get(...) call in ProdReg is written as an explicit cast. This covers the ancestor walk that sets "isDamaged" to "true" and stops when a parent ID is missing. It covers the loop over children that appends each child's display name in quotes. It also covers the five folder lookups in setLocalizedFolderNames: SYSTEM_NODE_ID, UNCLASSIFIED_NODE_ID and three fixed ID strings. Those lookups either rename a node with a localized string or, for the system node, build a new name from its version. The casts would be needed only if the lookup returned an untyped Object. The lookup probably now has a declared ComponentDescription value type, or is being given one alongside this work. If so, the casts only repeat what the compiler already knows.

The fix is to drop the casts and keep each declaration as it is. Another option would be to keep the casts and silence the warnings, but that leaves the misleading suggestion that the lookup is untyped. The console panes are going the same way with e.getID(), ResourceManager.getString and ConsoleUtility.loadImageIcon, so matching them keeps the codebase consistent. I leave the cast on children.elementAt(i) to ComponentReference alone. That collection is probably still untyped, and changing it is a separate question. Before building I need to confirm how ComponentDescriptionLookup is declared. If it is still a raw map, removing these casts will not compile.

Behaviour should not change at all. A cast on a null result does nothing, so the null checks that follow each lookup work the same. The ancestor walk still stops early on a missing parent, and each folder node is still skipped when absent. The child-name loop calls getDisplayName on the result without a null check, and that stays exactly as risky as it is now. Without the cast, a wrongly typed entry would be caught where it is inserted rather than where it is read. That only holds if the lookup's type really is enforced, which I still need to check.

No new behaviour needs its own test. A compile with redundant-cast warnings enabled should show none at these sites. Existing tests, or a quick run, should show the same results as before: damaged flags set up the ancestor chain, the quoted child-name list with its trailing separator trimmed, and the localized folder names. That confirms the clean-up changed only how the code reads.